The forward() method in SuccessShowActivity builds its image message with bare numbers. It passes 1 and 2 to the message factory and sets the category to 1. Readers have to guess what these mean, and the values could drift from what MsgBase defines. The call sites should say "single chat" and "image" by name, and the messages they produce must not change.

Right now forward() calls MsgFactory.newMsg(1, 2), casts the result to MsgImage and assigns msgCategory = 1. The very next line already uses MsgBase.MT_IMAGE for msgType. So the type is spelled by name in one place and as a literal in another, inside the same method. The fix is to pass MsgBase.CATEGORY_SINGLE and MsgBase.MT_IMAGE to the factory and to use CATEGORY_SINGLE for msgCategory. Named constants make the cast to MsgImage readable. That matters, because the cast depends on the factory returning an image for those arguments.

The same literals appear in the forward and doc2msg methods of several other activities, so they should get the same treatment. In MyLocalFilesActivity the group branch uses 2 for the category, which should become CATEGORY_GROUP. Any file that does not yet import MsgBase needs the import. The change only helps if CATEGORY_SINGLE equals 1, CATEGORY_GROUP equals 2 and MT_IMAGE equals 2, and this still needs checking in MsgBase. A test should confirm that newMsg(CATEGORY_SINGLE, MT_IMAGE) still returns a MsgImage, and that the built message carries the same msgCategory and msgType as before.